On the bill list screen, switching months or pulling to refresh while an earlier request is still pending can let the older, slower response overwrite the newer list. Also, when a load-more page fails, the list stays stuck in its loading state and the page counter is off. Only the latest request's response should be applied, and a failed page load should let the user retry that page.

Each fetch builds params from the current year, the month tag on monthView, the page size and lastSortId, then hands a callback to HttpClient.http. The callback stops the refresh indicator and fills the adapter from whatever arrives, regardless of whether a newer request has gone out since. Responses can come back out of order, so an old month's data can land on top of the current one. I will keep a requestSeq counter on the activity, capture an incremented copy as a final local before each call, and have the callback return early when it no longer matches. That is cheaper than trying to cancel in-flight calls, which I'd first need to check HttpClient even supports. A superseded response then changes nothing at all, not even the refresh spinner, since the newer request will settle that.

In the failure branch, only the toast is handled today. When pageIndex is above 0 and an adapter exists, this was a load-more request. I'll step pageIndex back and call adapter.loadMoreFail() so the adapter can show a retry state. The first page is left as is. A test should fire two requests, resolve the first one last, and check that it is dropped. It should also check that a failed page-two load leaves pageIndex where it was before the attempt.